Several problems on the login verification screen need fixing. When the verification-code countdown finishes, the timer does not stop, so the resend state can go wrong. The blue link span in the agreement text can cover the wrong range when the link's last character also appears earlier in the text. When credential encryption fails, the error toast appears but the progress dialog stays on screen. When a returned app entry has no function list, the screen can crash while building the area list. The screen should handle each of these cases cleanly.

The resend countdown runs on a java.util.Timer `m`. When it reaches its end branch, it posts message 1 to the handler and sets `flag` back to true. At that point it only calls `m.purge()`, which removes tasks that were already cancelled. It does not stop the current task or the timer. The repeating task therefore probably keeps firing and keeps posting countdown messages after it should have finished. I want `m.cancel()` there so the timer actually ends once the countdown is done. `flag` is also written from the timer thread and read on the UI thread when deciding whether a new code may be requested. I make it `volatile` so the UI thread sees the reset reliably. I am not adding synchronization, because a single boolean handoff is all that is needed.

In `setRichText`, the span runs from `s.indexOf(startChar)` to `s.indexOf(endChar)`, both searched from the beginning of the text. If `endChar` occurs before the link, the end index lands in front of the start. That gives a wrong or inverted range for `setSpan`, which can throw. Searching for `endChar` from `startIndex` onward keeps the end at or after the start. An earlier `startChar` still pulls the start forward, and I am leaving that behaviour alone. I also update the method's comment so it says what really happens now.

In the login path, when `noCardEncrypt` returns null, the code shows an error toast and returns. The loading dialog was probably shown earlier in this flow and is never dismissed, so the screen stays blocked. Calling `dismissDialog()` before the toast fixes that. This also matches how an error exit normally behaves. I should check that the other early returns in that method also dismiss the dialog.

When building the area list for pages other than "00", `appList.getFunctionList()` can be null, and calling `iterator()` on it throws. Skipping that entry with `continue` keeps the rest of the loop going, and other entries are unaffected. Tests should check that the countdown stops and allows a resend, that a span is correct when the end character appears early, that a failed encryption leaves no dialog, and that an entry with no function list does not crash.